Tapping a hot watermark without being signed in signs the user in silently and opens the camera at once. It should show the sign-in dialog with WeChat and QQ buttons, sign in through the real login service, then continue. Closing the dialog does nothing.

Today signIn just wraps requireLogin(fragment) with a "登录成功" toast, and per its comment that signs in a local user. I am making requireLogin show the trial-tips dialog with no good and route its WeChat and QQ buttons through signIn. If signIn kept calling requireLogin, the two would call each other and the user would never reach the login service. So signIn has to call LoginService.login(context, platform) directly. It also needs a trailing callback, defaulting to empty, so the dialog can dismiss itself and run the pending action only after a successful login. The existing WeChat click listener keeps working with the default.

The dialog binding also has to handle a null good. It should show "登录后使用" and hide the trial button. The test should cover the no-user case: the tap opens the dialog and starts no activity. Clicking QQ should store a user, close the dialog, and launch the camera with watermark_id 2. A second tap, now signed in, should open the camera at once.